The balloon window's content panel has a name that reads like a shared context object rather than a panel builder. The start-training row also reuses generic button and spacer builders. Both make the UI hard to follow. The naming should say what each piece builds, with the same ids and labels.

Today BalloonStartTrainingPanel takes a HudContext and reads the labels for "startTraining" and "close" through hudContext.balloonWindow.owner.bundle. It lays out a horizontal row: a focusable OK button, a spacer, and a cancel button. BalloonWindow adds new HudContext(this) as its panel, so that type is really a panel builder. I'm giving it a name that says so. Java has no type alias, so every constructor that takes it has to change as well. That covers the spacer panels, the CenterSpacerPanelBuilder variants, the row builders and BalloonContinueTrainingPanel. Some owner/parent chains in text builders also move.

In the start row I'm swapping the generic builders for ones specific to that panel. They keep the same (this, id, label) arguments. The ids "balloonButtonOk" and "balloonButtonCancel" stay the same, because BalloonContinueTrainingPanel shares them. The OK button must still take focus. A test should build the balloon window and check that the start row has both ids, the bundle labels, and a focusable OK button.